The product details screen needs to keep the latest list that a product request loads, so other parts of the screen can observe it. Helpers outside the view model also need a way to collect a request flow with the same loading, success and error behaviour the view model already uses internally.

Today ProductDetailsViewModel exposes LiveData such as clientImages, and it runs flows through launchSafely, which probably emits loading events, calls a success callback and falls back to the usual error event unless an error callback is given. Nothing holds the list that a product request returns. launchSafely is probably not reachable from the new handler classes in app.productdetails, such as FavoriteErrorHandler, CartSummaryErrorHandler and FavoriteSuccessHandler. Those are suspend callbacks taking ApplicationError, or plain success lambdas.

I'll add a public collectFlow that forwards straight to launchSafely. That way the loading and error handling stays in one place instead of being copied into each helper. onError stays an optional suspend (ApplicationError) -> Unit so that the handler classes fit it. I'll also add mutableResult, a MutableLiveData<ArrayList<*>> that a list handler probably fills and never sets to null. A test should check three things: collectFlow delivers success values to onSuccess, a supplied onError receives failures, and without onError the usual error event still fires.